The film area screen still runs on the old area view contract and area presenter. Its sibling area screens (video, all-theme, SSS) are moving to the shared content presenter and its view interface, with callbacks renamed to a consistent "on…Loaded" plural style and sizing going through the common resolution helper. As long as the film area lags behind, it keeps the old contract alive and will not compile once that contract goes. The screen should build against the shared presenter and behave as it does today: same data requests, same paging, same layout sizes and same empty-state handling.

Today FilmAreaActivity implements AreaView and builds an AreaPresenter in onCreate. The order there is ARouter injection, then initViews, then the presenter, then requestFilmTypes. loadData dismisses any common dialog and calls presenter.reload(). It then asks for a season page with offset 0, size 12, the current tabId, and a language code that is 2 when LanguagePrefs says English and 0 otherwise. The type list arrives in onFilmTypesLoaded, the right-hand grid data in onRecommendLoaded, and the loading overlay is toggled through showLoading and hideLoading. Views are bound with R2 ids, and initViews sizes the panes with DensityUtil.

The need comes from the other area activities. VideoAreaActivity, AllThemeAreaActivity and SssAreaActivity are switching to ContentView and ContentPresenter, and AllThemeAreaActivity and SssAreaActivity already bind with plain R ids. While this screen still implements the old interface, the old contract and presenter cannot be retired, and its callback names stop matching what the shared presenter calls. So this screen has to implement ContentView and follow its naming. The methods become onFilmClassifiesLoaded and onFilmRecommendsLoaded, along with the pluralised no-op callbacks: onEnglishAreasLoaded, onAudioSeasonsLoaded, onThemeClassificationsLoaded, onAnimationClassifiesLoaded and onAllThemeTabsLoaded. The loading hooks become onLoadStarted and onLoadFinished.

I could keep a thin adapter that translates old AreaView callbacks onto the new presenter. That would leave two contracts alive and defeat the point of the migration. I could also rename callbacks only and leave the R2 bindings and DensityUtil calls alone. That would make this file the odd one out against its siblings, which use R ids and resolutionUtil. The cleanest route is to migrate fully in one step.

On the presenter side, the type request becomes requestClassifyList, and the reset in loadData becomes cancelAllRequest before requestSeasonList. The requestSeasonList arguments and the English flag logic stay exactly as they are. I'm carrying the method bodies over as they are, including the loading overlay calls. The new names sit oddly next to what the bodies do, so that pairing deserves its own look rather than a quiet fix here. The ordering comments still hold. Injection must run before the classify request so that tabId is set when the returned classifies are matched. tabId stays 0 when the intent extra is missing.

Edge cases stay where they were. A null or empty classify list still issues no page request and leaves the right side untouched. A null or empty recommend result still shows the no-data view and hides the grid. The layout casts in initViews are unchanged, so leftListRootFl must still sit under a RelativeLayout and leftList and rightGridView under FrameLayouts, or they throw ClassCastException. Only the helper name changes, so I'll update the comment that mentions DensityUtil. Removing the R2 import means every @BindView must use R.id. I should also check that R ids are usable in annotations in this module. The siblings suggest they are, but that is worth confirming.

A test should pin down three things. First, onCreate requests the classify list only after injection. Second, loadData cancels outstanding requests and then requests a season page with 0, 12, tabId and 2-or-0 according to the language preference. Third, the empty-input paths of the two main callbacks behave as they do now. A build check should confirm that the activity compiles against ContentView with every callback overridden and that all four views bind.